The `TV_skyworth_haisi_general` platform entry in `PlatformConfig` carries the string "TV_skywNorth_haisi_general", which has a stray "N". Anything that matches or reports platforms by that string gets the wrong name. The string should match the constant's name, as every other entry does.

In `PlatformConfig`, each enum constant is built with a string that repeats its own name, such as `TV_mstar_ms828_skyworth_U55C("TV_mstar_ms828_skyworth_U55C")`. `TV_skyworth_haisi_general` breaks that rule. Its string reads "TV_skywNorth_haisi_general", which looks like a typo. Code that looks up a platform by this string, or sends it somewhere, probably never matches the real "TV_skyworth_haisi_general" value. The likely result is that this platform falls back to some default or goes unrecognised.

The fix is to correct the string literal so it matches the constant name. I keep the constant and the constructor as they are, because only the value is wrong. Before changing it, I need to search the project for the misspelled string. If any lookup table, config file or server-side key depends on "TV_skywNorth_haisi_general", it also needs updating, or a compatibility alias while it migrates. A test should check that every constant's string value equals its `name()`, which would catch typos like this one in any entry.